The generic result type `ResultImpl2` carries a second payload, but its name says nothing about that. That makes API signatures like `getAllService` and `getChargeRecord` hard to read. Give the type a name that describes the extra `additional` field, and use that name consistently wherever the type is referenced.

`ResultImpl2<T, R>` is a data class holding `code`, `msg`, `result` and an `additional` field of type R. It extends `IBaseResult<T>`. The "2" only tells it apart from `ResultImpl`, so anyone reading `RequestService` or `WorkViewModel` has to open the class to learn what the second type parameter is for. I'm renaming it to `ResultWithAdditional`, which names the extra payload directly. It's a pure rename: fields, defaults and the superclass stay the same, so Gson deserialization and the converter's handling of failed answers should not change.

In `WorkViewModel`, the import and the local `resp` declaration in the `getAllService` block both need updating. `RequestService` needs its return types and KDoc updated, and the converter's comment also names the old type. Other usages probably exist in files I haven't changed yet, so I'll search for `ResultImpl2` across the project before finishing. A successful compile is the main check. An existing test that parses a response with a second payload should keep passing unchanged.